The test suites call the shared UI test helpers in two different ways. Some calls use static imports, like open and text, and others go through the class name, like Ui.shownRow. A few tests also rebuild the open-and-wait-for-HTTP step by hand. We want every test to call the helpers the same way so the suites read uniformly and are easier to maintain.

In this cart commit test, open, started, text and waitUntil already come in as static imports from the testutil Ui class. shownRow alone is reached through a plain import of Ui and called as Ui.shownRow on the list row, just before clicking btn_np_add. Nothing is broken. The mix is simply inconsistent, and once shownRow is imported statically the plain Ui import becomes unused and should go. I'm keeping to static imports rather than switching everything to qualified calls, because most of the file and its siblings already use that style.

The same cleanup applies across the other test classes: address, shopping cart, diamond ring and points. There, Ui.shownRow, Ui.open, Ui.latestPopup and Ui.adapter become static imports, and the manual Robolectric.buildActivity(...).setup().get() followed by Backend.waitForHttp() gets replaced with open, which probably wraps those two steps. Behaviour should stay exactly the same. The existing assertions, such as the count going to "2" and the price to "2598.00", must still pass unchanged, and that is the check that this is purely a refactor.